The customer search in SetSubjectDao_Impl returns subjects that are not buyers. The buyer restriction (acBuyer = 'T' or acBuyer null) should apply to every search match, but right now it only applies to matches on acGMID. So a subject with acBuyer set to anything other than 'T' still shows up when the search text matches its name, address, code or another field. Search results must contain only buyers, whichever column matched.

The query is a chain of ten ifnull(col, '') LIKE '%'||?||'%' tests joined by OR, with acSubject first and acGMID last, followed by AND (acBuyer = 'T' OR acBuyer is null). In SQL, AND binds tighter than OR. The buyer condition therefore attaches only to the last term, the acGMID test, and the other nine OR branches pass rows through with no buyer check. A row whose acSubject matches is returned even when acBuyer is something other than 'T'. With an empty search string every LIKE matches, so in that case the buyer filter has no effect at all.

The fix is to wrap the whole OR chain in one pair of parentheses so the buyer clause applies to the combined search condition. I could add the acBuyer test to each of the ten OR branches instead, but that repeats the same logic ten times and makes the string harder to keep correct. The single grouping expresses the intent directly. No placeholders are added or removed, so the ten search binds plus LIMIT still come to _argCount = 11, and the binding code needs no change. ORDER BY and LIMIT stay where they are.

A test should insert subjects with acBuyer set to 'T', to null, and to some other value such as 'F', each matching the search text on a different column, for example acName and acGMID. Only the 'T' and null rows should come back. A second test should do the same with an empty search string. It is probably also worth checking whether any other DAO query uses the same OR-then-AND pattern.